The app's preference and device helpers live in a class called e_2 under the com.bumptech.glide package, with one-letter methods such as m, u, t and b. Callers and tests can't tell what they do. The helpers should sit in the app's own utility package, under names that say what each one does.

Today the TeamTestBase bets helper saves the current session with e_2.m("token"). It switches to the member's token with e_2.u, places the bets, then puts the session back with e_2.u. The class also holds other helpers: clear login, copy text, device id, MCC, the e-mail check and the send-code countdown. All of them are static methods with names that give no meaning, filed under a third-party library's package. That makes tests like this one hard to read, and it wrongly suggests the code belongs to Glide.

I'm moving the class to app.util as Prefs, with names that say what each method does: getString, putString, putBoolean, clearLogin, copyText, deviceId, mcc, isEmail. This is a rename only, so the behaviour stays the same. getString still returns "" when there is no value, which the token save-and-restore depends on. Every caller has to change too: TeamListsTest, ResponseCallback and probably other files. The existing tests should still pass with only their calls renamed, which shows that bets still switches tokens and restores the session.